The model file loader leaks its file handle when a read fails partway, because the stream only gets closed on the success path. Remapping weights also crashes with a null-pointer error when no key mapping is available. It should fail gracefully and return null instead.

In the parse path, a FileInputStream is opened and wrapped in a DataInputStream. A buffer is sized from available(), filled with readFully, and only then closed. If readFully throws, for example an EOFException when the file is shorter than available() reported, the close never runs and the descriptor leaks. I'll wrap the allocation and the read in try/finally so dataStream.close() always runs, and have the block return the buffer. The size I compare against 4 then comes from bytes.size, which equals what available() returned, so the "fewer than 4 bytes yields null" check behaves as before. Kotlin's use{} would also work, but try/finally keeps the existing structure and the return@parse labels unchanged.

In remap, keyMapping can be null, and the loop then dereferences it with !!, which throws. I'll return null early from remap when keyMapping is null. Smart-casting then lets me drop the !!. A test should cover a read that throws and check the stream still gets closed, and remap with a null mapping returning null. An empty weights map with a null mapping now also returns null, which probably deserves a look.